In the payroll list, section header titles sometimes appear on the wrong header or show the wrong text. This happens when the list is scrolled and headers are recycled and bound again, and when the data is refreshed. The title a header shows currently depends on which header happened to be bound first, not on where it sits in the list. The header at the top should always show the pending-settlements title or the no-pending-settlements title, and the other header should always show the right check title. That should hold on every rebind, so users see consistent section labels.

In the header case of the bind method, a `SubHeaderViewHolder` gets its text according to the order of binding. When settlements exist, the first header bound takes `pending_settlements` and sets `mIsSettlementHeader`. After that, the check branch is reached because of `mIsSettlementHeader` or the non-empty settlements list. Inside it, `mIsCheckHeader` guards both check titles. These flags are set once and never reset. So after the first pass, a rebound check header skips the title entirely and keeps whatever text its recycled view last held. That can be the settlements title.

The fix is to choose text by position. Position 0 is the settlement header. It gets `pending_settlements` when `mSettlements` is non-empty, and otherwise falls to the final else, which sets `no_pending_settlements`. Any other header position gets the check title, `settlement_checks` or `no_settlement_checks`, depending on `mChecks`. I drop the `!mIsCheckHeader` guards so every rebind sets the text again. I considered resetting the flags on data change instead, but recycling still breaks that, because binding order is not stable during scrolling. Position is the one signal the adapter controls. I keep setting the flags, since other code may still read them, and I update the field comment to say they no longer decide the text.

There are edge cases to keep. The check titles are still applied only when `mContext` is a `PayrollListActivity` or `CarrierPayrollListActivity`. In other contexts a non-zero header keeps its existing text, and with recycled views that could be stale text. I leave this as it was, but it is worth a look. The new branch order also assumes the settlement header is always at position 0 and that any other header row is the check header. I need to confirm that against how rows are built and against `getItemViewType`. If a layout could ever place a header elsewhere, the check title would land on it.

A test should bind position 0 and then the check header, and rebind both in reverse order. It should assert `pending_settlements` and `settlement_checks` each time. A second case with empty settlements should expect `no_pending_settlements` at position 0. A case with empty checks in a payroll list activity should expect `no_settlement_checks`. Rebinding a header view holder that last showed another title should pin down that the stale text is overwritten.